Database upgrades in the greenDAO open helper call migration code through unclear single-letter names such as `d.c.a.a.a.b.j` and a listener with methods `a` and `b`. Nobody can tell what runs during a schema upgrade. The upgrade path should call the migration helper library readably, so it can be maintained and checked.

Today the migration call in `DbOpenHelper.onUpgrade` runs only when `newVersion > oldVersion`. It hands the database and an anonymous listener to `d.c.a.a.a.b.j`. The listener's `a` method forwards to `DaoMaster.createAllTables` and its `b` method to `DaoMaster.dropAllTables`. The comment says this migrates the listed tables, recreating and dropping all tables through DaoMaster. The behaviour looks right. The problem is that the names hide which library is being used and what the callbacks mean.

I will import `com.github.yuweiguocn.library.greendao.MigrationHelper`. I will call `MigrationHelper.migrate` with a `MigrationHelper.ReCreateAllTableListener` that implements `onCreateAllTables` and `onDropAllTables`. The bodies stay the same, and so do the version guard and the remaining arguments. This only works if the build pulls in that library as a dependency, so the Gradle setup still needs a look. I also need to check whether other classes still refer to the `d.c.a.a.a.b` package.

A test should open a database at an older schema version and then reopen it at a newer one. It should confirm that the tables exist afterwards and that existing rows in the migrated entities survive.